When the request callback in NetworkHelper gets a non-successful HTTP response, the response is never closed, so connections can leak. Also, a failure while reading the body reaches no caller; it should be reported through the callback's onFailure like the other errors.

Today onResponse checks response.isSuccessful(). On failure it calls callback.onFailure with the response code and returns, and nothing closes the response. OkHttp expects every response to be closed, so each error response probably holds a connection until it is collected. On success, body.string() reads and closes the body, as the existing comment says. That call can throw IOException, which escapes onResponse, so the caller is never told about the failure.

I close the response right after reporting the failure code, since that path never touches the body. Wrapping the whole method in try-with-resources is another option, but it would reshape the method, and the success path already relies on body.string() closing the body. For the read, I catch IOException around the jsonToObject call and pass e.getMessage() to onFailure before returning. A null result still goes to the existing "parse ResultVO is null" branch.

The null-body early return probably needs no close, though it is worth a look. A test should check that a non-2xx response ends up closed with onFailure called once, and that a body stream throwing IOException reaches onFailure instead of escaping.